SharedPreferencesUtil reads and writes its first-launch and login-state flags under string keys typed inline, "sp_isfirst" and "sp_islogin". A typo in any copy of a key would quietly store or read the wrong preference. The keys should be defined once, in a shared place, so every caller uses the same names. Existing saved preferences must keep working.

Right now isFirst and setFirst both spell out "sp_isfirst". isLogin and setLogin both spell out "sp_islogin". Each key exists as two separate literals, and nothing ties a getter to its setter. If someone mistypes one, the getter falls back to its default: true for first launch, false for login. That failure makes no noise. This matches the wider cleanup going on elsewhere, where magic numbers like Toast duration 0, the carousel message codes, and the shimmer direction are being replaced with named constants.

I'll reference keys from com.elneria.book.constant.Constant: SP_ISFIRST and SP_USER_ISLOGIN. I won't make private constants inside this class, so other code can share the keys. The main edge case is users who already have data saved. The constant values must be exactly "sp_isfirst" and "sp_islogin". Otherwise upgraded installs lose their login state and see the first-run flow again. I still need to check that Constant defines them with those values. The defaults and the commit behaviour stay the same. A test should write each flag through the setter, read it back through the getter, and confirm that a value stored under the old literal key is still read correctly.